StorageNotLowController, like its sibling constraint controllers, reads as gibberish. It takes a y1.a_2, pulls field b off t1.g_2.a(...), and checks workSpec.j.d on an o_2. Readers cannot tell which tracker or constraint it uses. It should state plainly that it follows storage-not-low and applies to specs that require it.

Today the constructor gets its tracker by calling t1.g_2.a(context, trackerConfig) and taking field b. hasConstraint returns workSpec.j.d on a v1.o_2. Nothing in the class says that b is the storage tracker or that j.d means "requires storage not low". Even the doc comment only repeats "j.d". The sibling controllers (battery charging, battery not low, the network ones) are getting the same treatment. So I use the same types here: WorkSpec, TaskExecutor, Trackers.getInstance(...).getStorageNotLowTracker(), and workSpec.constraints.requiresStorageNotLow(). I rewrite the comment to match.

The class still extends ConstraintController<Boolean>, so whatever isConstrained does stays as it is. The risk is mapping to the wrong tracker or flag. In the old Trackers object a, d and c go to battery-not-low, charging and network in the sibling classes, which leaves b as storage. Still, I should confirm that b really is the storage tracker and j.d really is the storage flag. Callers constructing this controller need to pass a TaskExecutor. A test should check that hasConstraint is true only when the spec requires storage not low, and that the controller is wired to the storage tracker.